Bound-card lookup still identifies the user by phone number, but the app now identifies the logged-in shop by its session token. Card retrieval should use the token so the cards returned belong to the shop that is logged in, as the other screens do.

Right now GetBoundCardPresenter.getBoundCard takes a phoneNumber, calls showProgress on the view, and passes the number straight to GetBoundCardModel.getBoundCard. Its class comment also says it reads the card bound to a phone number. The backend now keys these requests to the logged-in shop's token, and the home, evaluation, attention and bank-card bind and delete presenters are moving to the token in the same way. I want this presenter to follow that pattern.

The smallest fix is to rename the parameter to token and pass it through unchanged, and to reword the comment so it speaks of the cards bound to the logged-in shop. The presenter does no validation, so it needs no new checks. The model's getBoundCard probably still names its argument and request field after the phone number and needs a look. Any caller that currently passes a phone number also needs to pass the stored token instead. A test should check that the token given to getBoundCard reaches the model unchanged and that showProgress is called first.